The share card test checks each format's title, the PNG size, the chooser and the return to the app. It never checks the card's map image. A card could go out with a blank or broken map and no test would fail. The test should confirm that the card shows a real map snapshot drawn in the look's light style.

Today ShareCardTest walks through each share format and asserts only that the sheet lists the format and that each card holds the title text. Nothing checks the view tagged "share-card-map". The map snapshot is probably rendered asynchronously, so right after the sheet opens its background may not be a bitmap yet. A single immediate assertion would be flaky. I want to poll until that view's background becomes a BitmapDrawable, failing with the screen dump after a bound (5000 ms, stepping with device.waitFor(50)), the same pattern used elsewhere in the suite.

Once the image is there, I want to check its content, not just its type. A snapshot of the light style with no features at the centre should be the style's background colour, 0xFFEEF0EA. So I read the middle pixel and compare. That pixel is only meaningful if nothing is drawn over the centre of the snapshot, which is worth confirming against the style. I keep the check before the tap on the wide format so the rest of the flow is unchanged, update the class doc to mention the map image, and import BitmapDrawable.